Every RecyclerView adapter's private bind helper is called setHolder_SearHolder, even where it binds history items, filters, channels or scenes. The name gives no hint of what each one binds, which makes the adapters harder to read and search. Each helper should be named for its own item.

In this adapter, onBindViewHolder checks for an ItemHolder and hands it to the private setHolder_SearHolder, which reads the ContentItem at that position and fills the row. The method's comment says holders are recycled, so optional views are hidden and the subtitle is cleared before any branch runs. The name is unclear, and it carries no information about the row. The same identifier shows up across many adapters, so a search for it returns unrelated classes.

I am renaming it to bindItem, after the ItemHolder it binds, and leaving the body and the comment as they are. The other adapters get the same treatment with their own names, such as bindFilter, bindScene and bindChannel. Because the method is private, the only caller I need to update is onBindViewHolder. No behavior changes, so the real check is that the project compiles. The existing binding tests should keep passing unchanged.